The session tools keep the user's current project, workflow and task, but not which activity (application and view) the user is working in. There is also no way to set the whole context from plain ids. Callers have to look up the project themselves, check that the workflow belongs to it, and decide whether the stored task still applies. The tools also give no access to the version manager.

The session should remember the activity, and the whole context should be readable as one object. Setting a project by id should leave the workflow and task consistent with it. The version manager should be reachable from the tools.

Today this service stores the project, workflow and task as separate session attributes through getSessionAttribute and setSessionAttribute. Nothing ties them together. A caller can store a project with a workflow from elsewhere, or keep a task after switching projects. I want a session attribute for the activity, stored as a String (application id and view), with getter and setter in the same style as the others. I also want a getProjectContext that wraps the tools and the request. That object reads through the session each time instead of taking a snapshot, so a change made through it holds for later requests.

For setting from ids, I resolve the project through the project home's findById. If the id is null, or the lookup throws FinderException, I treat it as no project and log the failure only at debug level. The workflow is the project's own workflow, dropped to null when a workflow id is given and does not match that workflow's repository id. The stored task is kept only when pTaskId is non-null, the task has a descriptor, and the descriptor's task element id equals pTaskId; otherwise it is cleared. The method takes no request parameter. It uses ServletUtil.getCurrentRequest so that code without a request at hand can call it. When there is no current request it does nothing.

The tools also get a versionManager property, and the publishing configuration gets one too. Those probably still need wiring in the component configuration.

Tests should pin down the following. A valid id sets the project and its workflow. An unknown id clears the project and the workflow. A mismatched workflow id leaves the workflow null. The task is kept only on a matching element id and is cleared when the descriptor is null. The call is a no-op without a current request. The activity round-trips through the context object.